The voice-clip click handler in this collection detail adapter carries two full, near-identical copies of the MediaPlayer setup. One copy runs when the current row is clicked again and playback must restart. The other runs when a different row is clicked. The copies can drift apart, and any fix to preparation, error or completion handling has to be made twice. The same duplication exists in the sibling list adapters. I want one shared place per adapter for this setup, with exactly the same behaviour for users as today.

The click listener on each row's play button has two branches. In the first, after releasing any existing mediaPlayer, it builds a new one for the same row. In the second, for a different row, it first records play_time_txt and play_playing_but and sets playState to false, then builds a new player. Both builds are the same: a new MediaPlayer with setDataSource on info.getSourceFilePath(), then an OnPreparedListener, an OnErrorListener, prepareAsync, and an OnCompletionListener, all inside a try/catch. The prepared listener stores the duration in whole seconds in recodeTime, starts playback, sets playState true, switches playing_but to playing_pause and posts updateThread to the handler. The completion listener acts only while playState is true: it resets the button to but_voice_playing and shows getShowTime(recodeTime) in time_txt. Both the error listener and the catch show the "网络异常" toast. The only difference between the two copies is that one carries explanatory comments.

There is no functional bug to chase. The problem is maintenance. Two copies of this callback setup in one method invite divergence, and a later change to, say, error handling would need to land in both. MyReleaseLoveAdapter, PersionReleaseSmileListAdapter and ReleaseSmileDetailAdapter show the same pattern, so I am applying the same extraction to each of them for consistency.

I am moving the block into a private method on the adapter, playVoice(info, playing_but, time_txt), and calling it from both branches. The anonymous listeners capture info, playing_but and time_txt, so those parameters must be final. Everything else they touch (mediaPlayer, recodeTime, playState, handler, updateThread, mContext) is an adapter field and stays reachable from the new method. I considered a shared base class or a separate utility for all the adapters. Each adapter has its own fields and its own getShowTime and updateThread, though, and pulling those together is a larger, riskier change than this cleanup needs. Keeping one helper per adapter leaves every field reference exactly where it is. I am keeping the comment about truncating to whole seconds and the one about updateThread needing a fresh post.

The ordering around the call has to stay as it is. In the first branch the release of the old player still happens before the call. In the second branch the assignments to play_time_txt and play_playing_but, and playState = false, still happen before the call. The method assigns the field mediaPlayer, so anything after the call sees the new instance just as before. playPositionForVoice = position still runs after both branches, and it runs even when setDataSource throws. That matches today's flow, because the catch swallows the exception inside the method just as it did inline.

One edge case is the static fields noted in the comment just below: playState and recodeTime are shared across adapter instances. Moving the code into an instance method changes nothing there, since the same static fields are read and written. Another edge case: listener registration order matters slightly, because prepareAsync is called before setOnCompletionListener. I am keeping that order exactly rather than tidying it, so behaviour is byte-for-byte the same.

A test should pin down observable behaviour on both paths, restarting the same row and switching to a new row. After preparation completes, playback starts and the button shows playing_pause. On natural completion the button returns to but_voice_playing and the time label shows the total length. An invalid source path produces the "网络异常" toast, and a later tap on that row still takes the toggle branch. The same checks apply to the sibling adapters that get the same extraction.